The shell activity controller cannot be relied on. Several of its calls into the fragment, toolbar, snackbar, badge, work-scheduling and configuration APIs use short, unclear method names that are not the libraries' public methods, so fragment swaps, toolbar scrolling, snackbars, tab badges, background logout and the call-the-bank action fail. Removing a fragment before any was added crashes. Logout cannot cancel running background commands or clear cached session data because the helpers it needs are never set up. The current activity state is also lost when the activity is recreated. All of these should work.

The controller mixes sound logic with calls I cannot map to any public API. `removeFragment` calls `transaction.q` and `transaction.i`. The fragment-adding path calls `transaction.s`, `g(null)` and `i()`. `configureToolbarScroll` calls `params.g`, `showSnackbar` ends with `.Z()`, and the badge loop uses `bottomNav.d(i)`, `badge.Q(true)` and `badge.P(badgeCount)`. The logout scheduling calls `.c(...)` on WorkManager, and the phone-permission result calls `ConfigurationAccess.get`. The surrounding code makes the intent of each call clear: removing, replacing and committing a fragment, adding it to the back stack, setting scroll flags, showing a snackbar, creating a visible numbered badge, enqueueing unique work, and reading the FI configuration.

I'm replacing each call with the named method that matches that intent. That gives `remove`, `commit`, `replace`, `addToBackStack`, `setScrollFlags`, `show`, `getOrCreateBadge`, `setVisible`, `setNumber` and `enqueueUniqueWork`. For configuration I'm using `ConfigurationAccess.getConfiguration`, which I still need to confirm exists with that signature. I'm keeping every argument as it is. For example, the logout work keeps `ExistingWorkPolicy.KEEP` and the worker tag, and the snackbar keeps `LENGTH_SHORT`. That way only the call targets change and behaviour stays the same. I considered wrapping these calls in helpers, but that adds indirection without fixing anything the direct calls don't fix.

`removeFragment` checks `fragments.containsKey(containerId)` without first checking `fragments`. The add path creates that map lazily (`if (fragments == null) fragments = new LinkedHashMap<>()`). So removing a fragment before anything was added throws instead of returning false. I'm adding a null check on `fragments` to that condition. The method then returns false in that case, as it already does for an unknown container.

The logout path needs a command runner that can cancel work still running and a session cleaner that clears session data and the cache directory. Nothing assigns them today. In `onCreate`, right after `super.onCreate`, I'm taking the shared `CommandRunner` instance, creating a `SessionCleaner` and calling `initSessionCleaner()`. That method probably registers the Application with the cleaner, so the cache directory is reachable. I'm placing this before the AppCenter setup so both helpers exist before anything later in `onCreate` might trigger a logout. I still need to check that `commandRunner` and `sessionCleaner` are declared as fields. I also need to check that the logout code null-guards them or runs only after `onCreate`.

`onSaveInstanceState` writes the dialog fragment and, when restore is enabled, the added fragments, but not `activityState`. I'm adding that flag to the bundle under "CurrentActivityState", right after the dialog is saved and independent of `isFragmentRestoreEnabled`. The restore side, in `onCreate` or `onRestoreInstanceState`, must read the same key. I still need to check whether it already does, or whether it has to be added with a sensible default.

Tests should cover these cases:
- `removeFragment` returns false, and does not throw, when no fragment was ever added.
- A stacked add puts an entry on the back stack; an unstacked add does not.
- A positive count gives a visible badge with that number; a count of 0 or less creates no badge.
- A saved bundle contains "CurrentActivityState" with the current value, whether or not fragment restore is enabled.
- After `onCreate`, the command runner and session cleaner are set.
- Scheduling logout twice with the same tag keeps only the first request.